The home screen tests only cover the happy path, where the backend answers and both tabs fill their lists. Two behaviours have no test today. When the server cannot be reached, the home tab should show its network-error empty state, and a tap on that state should retry and load the list once the server is back. Tapping the second tab title should also switch the pager to that tab. Both are basic user-visible flows, and without tests a regression in either would go unnoticed. Please add tests for them.

Right now `openHome()` does two things. It drives `LauncherActivity` through its 3 s delay, checks that the launcher starts `HomeActivityV2` and finishes, and builds that activity. Then it blocks on `TestBackend.waitFor` until both tab lists have rows. Every test goes through it, so every test assumes a live backend. A scenario where the server is unreachable cannot reuse it, because the wait for filled lists would never be met.

So I am splitting it. A new `launch()` does only the launcher-to-home part and returns the built activity. `openHome()` becomes `launch()` followed by the existing wait, so current callers behave as before. `launch()` no longer needs `throws Exception`, since nothing in it throws a checked exception. Another option was a boolean argument on `openHome()`, but two small helpers with clear names read better in the tests.

For the failure case I need an address that refuses connections. The most direct way is to start a `StubServer` on port 0, stop it, and keep its `baseUrl()`. That gives a real local port where nothing listens, so the request fails the way a network error would. Guessing a free port or pointing at an unresolvable host could be flaky or slow. The app reads its base from the static, mutable `ApiAddress.ApiUrlAddress`. I save the current value, replace it with the dead address before `launch()`, and restore it before the retry so the same activity reaches the real test backend. One thing to check: if something caches the base URL when the home screen starts, the retry would still hit the dead address. I'll have to confirm the fragment reads the address per request. If an assertion fails after the swap, the field keeps the dead value for later tests. I'll probably wrap the swap in try/finally so the restore always happens.

The test reaches `HomeFragment.mEmptyView` directly. That field must be accessible from the test package, which I still need to confirm. It then waits for `getState()` to equal `EmptyView.NETWORK_ERROR` and checks the view is `VISIBLE`. Waiting on the state, not on visibility, matters. The empty view may be visible while it shows a loading state, so a visibility check alone would not prove the error path ran. After restoring the address, `performClick()` on the empty view should start the reload. The test waits for rows in tab 0 and asserts the empty view is `GONE`. That pins both the retry and the hand-off from the error state to the list.

Only the home tab is covered by this test. The foretaste tab will also fail while the server is away, but it is not asserted here. Its error handling may differ, and it can get its own test. The wait uses `TestBackend.waitFor` like the rest of the class, so the failure only has to arrive in time. The connection refusal should be quick because the port has no listener.

Separately, the existing title test checks only the two tab titles, the fragment types and that no update dialog appears. I am adding a click on the second title followed by a check that the `activity_home_viewPager` current item is 1. That covers the tab switch a user makes by hand, not just the initial layout. The no-update-dialog check stays at the end unchanged.